The ad-unit ranking step keeps its entries in a project-specific holder type, while the Kotlin code that consumes the ranked list works with plain (network, show priority, ad unit) triples. The comparators should work on those triples directly, and the ordering must stay the same: higher show priority first.

Right now `ScoreComparator` casts both arguments to `AdUnitEntry` and compares their `priority` fields through `Intrinsics.compareValues`. It passes `obj2` before `obj`, so higher priority sorts first. `AdUnitSorter` builds these entries as (adNetwork, show priority, unit) and stores 0 when `showPriority` is missing. `AdPriorityComparator` breaks ties by reading the unit's `getAdPriority()`.

I am switching the element type to `kotlin.Triple`, with the show priority as the second component. The sorter and both comparators have to change together, or a cast fails at runtime. I could keep `AdUnitEntry` and convert at the Kotlin boundary, but that adds a translation layer for data that already fits a triple. In this comparator only the cast and accessor change, to `getSecond()`. I keep the reversed argument order so the ordering stays descending. The second component is a boxed `Integer` and is never null, because the sorter defaults it to 0.

A test should sort triples with mixed show priorities and check that the result is descending. It should also check that equal show priorities fall through to the ad-priority tie-break, where a missing ad priority counts as 0.